On the Mine screen, three click handlers are still inline lambdas: the VIP row, the settings icon in the header, and the chat cards row. Other screens are moving their handlers onto the shared click dispatcher classes used across the app, with the handler bodies kept as named static functions on the owning class. These three should be converted the same way. Tests and tooling can then check which listener kind is attached, and click handling stays consistent. Behaviour must not change: VIP users open the VIP ticket page and others get the ticket dialog, settings opens the settings screen, and cards opens the chat card screen with the current card count.

Today `MineFragment` sets plain lambdas on `rlMyVip`, `ivSettings` and `rlCards`. The VIP lambda is set again on every user-data refresh so that its `is_vip` check sees the latest `userData`. When the user is a VIP it routes to "/store/vip/ticket/activity" through ARouter. Otherwise it calls `StoreServiceProvider.showVipTicketDialog` when `context` is non-null. The settings lambda starts `SettingActivity`. The cards lambda starts `ChatCardActivity` with a "card_num" extra taken from the fragment's `cardNum`. None of this is wrong as behaviour. It is simply the odd one out now that call screens, dialogs and other fragments use the shared `ArgClickListener`, `ActionClickListener` and `CallAndDialogClickListener` kinds.

I'll move each body into a `@JvmStatic` function on a companion object. Each one takes the fragment and the clicked `View`, which is the shape the other classes use, such as `onBackClick` on `AboutActivity`. The VIP handler also takes the `UserData`. Wrapping each body in `with(fragment)` keeps it almost word for word, so `context`, `startActivity` and `cardNum` resolve against the fragment just as before.

For the VIP row, `ArgClickListener(userData, this, 3)` carries the data as an argument. I keep setting it inside the refresh path, which preserves the existing comment's intent: each refresh installs a listener bound to the fresh `userData`, rather than one capturing stale data. Settings and cards need no argument, so they use `CallAndDialogClickListener(this, 7)` and `ActionClickListener(this, 13)`. `cardNum` is still read when the click happens, not when the listener is made, so a count updated later is still passed. The null-`context` guard before showing the VIP dialog stays in place.

What else has to change: each dispatcher class picks its handler by integer index. Index 3 in `ArgClickListener`, 7 in `CallAndDialogClickListener` and 13 in `ActionClickListener` must route to the matching new `MineFragment` companion functions with a `MineFragment` receiver. The same classes are gaining cases for other screens at the same time, so I need to check that these indices don't collide with existing entries for different receiver types. I'll look at how each class dispatches by type before I settle on the numbers. The three imports for the listener classes also need adding.

A test should pin down both wiring and behaviour, in the same style as `CallFlowTest`. Use `shadowOf(view).onClickListener` to assert that each of the three views holds the expected listener kind. Then perform the clicks. Settings should start `SettingActivity`. Cards should start `ChatCardActivity` with "card_num" equal to the fragment's current `cardNum`. The VIP row should take the ticket-dialog branch for a non-VIP user. It is also worth refreshing with new user data and confirming the VIP row follows the newer `is_vip` value.